There are two bugs in the orchestrated characteristic code. When a shared cstic has an empty value, its slot in the combined result repeats the previous cstic's instance value instead of being empty. Separately, every value entry in the value list shows the same language-dependent name, which is the characteristic's own name, not the value's. Empty values should give empty slots, and each value should show its own localized name, so that results and value lists display correctly.

In the loop over shared cstics, adtInstanceValue is never reset. The existing comment even admits that an empty ealValue still adds a slot that repeats whatever adtInstanceValue held from the previous cstic, or "" on the first pass. The fix is to set adtInstanceValue to "" in each iteration right after ealValue is read, before the trim check, so an empty value gives an empty slot. I am not changing the separate rule that a non-empty value which does not resolve to an instance adds no slot and no delimiter. A test should cover an empty value after a populated one and expect an empty slot, not a repeat.

In the value-data loop, setValueLname calls getLangDependentName(), which returns the cstic-level name, so every value gets the same label. I'll pass values[i] to getValueLangDependentName instead, as the neighbouring setters already do with values[i]. Someone still needs to check how that method behaves for values that have no translation. A test should confirm that different values get different localized names.